Setting a GifSticker's file path to a file that is missing, unreadable or not a decodable image throws an IOException from the setter and crashes the caller. A bad path should instead leave the sticker with no drawable, so the existing zero-size handling applies and the app keeps running.

The path setter on GifSticker builds a source with ImageDecoder.createSource(File(value)) and assigns the result of ImageDecoder.decodeDrawable to drawable. decodeDrawable throws IOException when the file can't be opened or decoded. Nothing catches that exception, so it escapes the property setter. The code after it already handles a missing drawable: the comment notes that a missing drawable gives a zero-size rect. Routing a decode failure into that same state is the natural fix. I'll wrap the create-and-decode step in a try and set drawable to null on IOException.

I'm catching only IOException, not Exception, so programming errors still surface. Setting drawable to null explicitly matters, because otherwise a failed decode would leave the previous image showing under the new path. I still need to check whether field is assigned after this block, so that the path is recorded even on failure. A test should set a nonexistent path and a non-image file, and check that there is no exception, that drawable is null, and that the bounds are zero-size.